In the model classes' dict-conversion methods, each date field is first copied into a throwaway local string and then put into the map. This adds noise across several models. I want these inlined so the serializers read more plainly. The keys, string values and null-skip behavior must stay exactly the same.

Right now, in UnitLayoutAreaModel's conversion method, each non-null record_created_date and record_changed_date is turned into a string with Utilities.getDbDateStringFromDate. That string goes into a local variable, and the variable is put into dataDict. The local adds nothing. It is used once, right away, and it has no name that explains anything. The same pattern shows up in ClientOrganizeModel, NoticeModel, and the model that writes the document and appointment dates. I'm cleaning up all of them in the same pass so they stay consistent.

This is a pure refactor. I keep the null guards, so a null date still means a missing key and not an empty value. I keep the existing comment about the format agreeing with getDateFromDateStringYYYYMMDDHHMISS. I'm not pulling this into a shared helper. The guard-and-put pair is short, and a helper would hide which keys are optional. A round-trip test, converting to a dict and back through the JSON constructor with both set and null dates, should show the output is unchanged.